The repeating alarm set up in SchedulingService passes a bare 0 as the alarm type, with a comment explaining that 0 means RTC_WAKEUP. Readers have to trust that comment. The call should name the alarm type directly so its intent is clear and checked by the compiler.

Right now the job computes a calendar time with seconds and milliseconds zeroed. It then calls alarmManager.setRepeating with the literal 0 as the type, INTERVAL_HALF_DAY as the period, and a pending intent from IntentHelper.alarmIntent with request code 20. The only thing tying 0 to RTC_WAKEUP is the comment above it. If someone edits the number or misreads it, nothing flags the mistake. I'll pass AlarmManager.RTC_WAKEUP instead. Since that constant is 0, the behaviour stays the same. The comment then only needs to say the alarm repeats every 12 hours, because the type now explains itself.

I considered a local named constant, but the framework already provides one, so a copy would just be clutter. The trigger time, interval, intent and the false return all stay as they are. Other bare alarm type numbers probably exist elsewhere and still need a look. There's no logic to test. At most, a check could confirm the scheduled alarm type is RTC_WAKEUP with a 12-hour interval.